The student sub-video list adapter no longer compiles because the app-wide `APP` helper no longer offers `context` as a property; it is reached through an accessor instead. Video cover images should keep loading exactly as before, with the same centre crop and default placeholder and error image.

In `convert`, `StudentSubVideoAdapter` passes `APP.context` to `Glide.with(...)` to load `videoCoverImgUrl` into `ivSubVideo`, using `R.mipmap.ic_default_video` as both placeholder and error image. The way `APP` exposes its members appears to be changing across the project. Other callers move from `APP.runTagApi!!` to `APP.getRunTagApi()`, and `StudentSelectAdapter` moves to `APP.getContext()`. So the property-style access here probably no longer resolves, and the file fails to build.

The smallest fix is to call `APP.getContext()` at this one call site and leave the rest of the Glide chain alone: same URL, same `centerCrop`, same placeholder and error drawable. The size text and video name binding stay as they are. I still need to look for any remaining `APP.context` uses elsewhere. A compile check is the main test. A quick look at the list should then confirm that covers still load and that the default image still shows when a load fails.